The referral tests pause for fixed amounts of time: after opening the invite screen, after launching the app, after submitting the signup form, and after entering the SMS PIN. They are flaky when the backend or UI is slower than the guess. On fast runs they waste time. They should wait exactly as long as it takes for the state they then assert on, and no longer.

Right now ReferNEarnTest sleeps with device.waitMs: 1000 ms after "menu invite", 4500 ms after device.launch(), 1000 ms after tapping btnContinueLogin, and 4000 ms after tapping the PIN digits. Each sleep stands in for an asynchronous step. That step is the invite screen filling TxtReferralId, TxtGuest and TxtHost, or the backend sending the SMS, or the signup with the referral code crediting the host. When that step runs long the assertions read stale state, and when it is quick the time is wasted. The same problem exists in the sibling tests, which I'm converting the same way with waitUntil and waitFor.

I'll replace each sleep except the one after launch with device.waitUntil on the exact condition the next lines depend on. On the invite screen that means the code matching six digits and both amounts containing "$". I don't wait for the precise ":  $ 10.0" text, so a wrong value still fails on the assertion and doesn't just look like a timeout. After signup I wait until Backend.messagesTo("13055550123") is non-empty, because sms.get(sms.size() - 1) would otherwise throw. After the PIN I poll riderbyemail until HostCredit is above zero, since that credit is probably applied last. The sleep after launch can simply go, because "tap btnSignup" presumably already waits for its target, though that needs a look in device.run. The assertions stay as they are, so the tests still pin the referral amounts and balances.